The bridge web view does not behave as pages and the SDK expect. Every link loads, even one on a foreign host, because the domain check trusts everything. A page that sets "scrollable" to false through setConfig can still be scrolled. The reflection helper cannot call a method that takes a primitive parameter or is given a null argument. A malformed "gap:" prompt, or a full-screen video request with nowhere to show it, may leave the page waiting. Links should stay on the SDK's own host, with a "访问失败" toast for the rest. Every prompt and video request should get an answer, and a test should pin all of this down.

Today TrustDomains.isDomainTrusted returns true for any URL, so the web view client's shouldOverrideUrlLoading lets every link through. I want a host to be trusted if it is in allowedDomains or matches the host of the SDK's template page, taken from the "t_url" setting, and never if it is in deniedDomains. A URL with no host counts as untrusted. I read the template host from the settings rather than hard-coding it, so the test can use SdkTestSupport.baseUrl as "own". The refusal path probably already shows the "访问失败" toast. The test idles the main looper before reading ShadowToast, because the toast may be posted.

The scroll lock is never applied. initSettings installs WebViewTouchListener, which always returns false, so the TouchLockListener that setConfig updates is never asked. I don't want to stack a second touch listener, because a view keeps only one. Instead WebViewTouchListener hands the final answer to webView.touchLock.onTouch. That needs touchLock and TouchLockListener to become package-visible. The test checks that a move event is not eaten by default and is eaten after setConfig with {"scrollable":false}.

ReflectHelper builds its parameter types from args[i].getClass(). So an Integer never matches an int parameter, and a null argument throws a NullPointerException. I'll search clazz.getMethods() by name and arity. A primitive parameter accepts its wrapper type, which I get by boxing an element of a one-slot primitive array. Any other parameter accepts an instance of its type, or null. Taking the first match is fine for these helpers, and both invokeStatic and invokeMethod share the lookup. initSettings calls invokeMethod on WebView.class for enablePlatformNotifications. That is a static call on a Class object, so it should go through invokeStatic. The test calls StringBuilder.setLength with a boxed 1 and List.add with null.

For the "gap:" prompt I want onJsPrompt to answer even when the payload is not a four-element array. The test only asserts that the JsPromptResult is cancelled. Whether the current parsing throws or silently returns still needs a look in the chrome client. Likewise, CustomViewChromeClient.onShowCustomView must call the callback's hide method when there is no content view to attach the video to. I'll check how it finds that view for a bridge built straight from the activity. Other changes happen alongside this: the JS interface is only added from level 17, file access from file URLs is only turned off from level 16, and RedirectTask resolves relative Location headers and caps hops at MAX_REDIRECTS. The redirect change has its own test elsewhere.

The test pins down several things. The own-host URL is both overridden and loaded, and a foreign URL leaves the last loaded URL unchanged. The toast text matches exactly. The move event goes from not consumed to consumed. The malformed prompt result is cancelled, the hide callback fires, and both reflection calls take effect.